CannonCard refers to several libGDX classes by short package paths and single-letter names. These are com.badlogic.gdx.f.a.c.d, com.badlogic.gdx.f.a.c.k and com.badlogic.gdx.math.k, and those names do not match the libGDX API the project builds against. The card's background, the click listener on the send-ball icon and the refPoint field all depend on them, so the class is hard to read and probably does not compile against the real library. The other shop cards and the HUD have the same problem. CannonCard should use the proper public libGDX types so it builds and reads like the rest of the code.

At the moment CannonCard imports com.badlogic.gdx.f.a.c.d and uses it as the listener base for sendBallIcon. It builds its background with com.badlogic.gdx.f.a.c.k wrapped around a Sprite. It declares and creates refPoint as com.badlogic.gdx.math.k. In updateState it also casts getCells().get(2) to Cell before calling setActor. None of these short names is a libGDX class name I can rely on. From how each is used, I read the listener as ClickListener, because it overrides touchDown with the InputEvent signature. I read the drawable as SpriteDrawable, since it wraps a Sprite and is passed to setBackground. I read the no-argument math type as Vector2.

The fix is to import and use ClickListener, SpriteDrawable and Vector2 from their real packages and drop the bogus import. I considered keeping fully qualified names inline. I prefer real imports because the file already imports its other scene2d types that way, and BallItem, CoinPriceCard and ItemButton get the same treatment. It keeps the cards consistent.

The (Cell) cast in the two updateState branches goes away as well. In current libGDX, getCells() returns a typed Array of Cell, so the cast is redundant noise. The Cell import can probably stay, but whether anything else uses it still needs a look.

Behaviour should stay the same. setBounds(0,0,100,140), the top/left alignment and padTop(0) remain as they are. The background still comes from "img/backBall.png", and refPoint keeps the name and role it already has. I should check that the touchDown override still returns the same value once it extends ClickListener. Whatever else the listener overrides should also keep the same signatures, because ClickListener's default handlers could otherwise interfere. The same kind of substitution is also needed in ItemBarHud, BallItem, CoinPriceCard and ItemButton, plus further files, so the whole project compiles together.

A test should first pin down that the project compiles against stock libGDX. It should then check that a CannonCard shows the backBall background, and that tapping sendBallIcon still fires the existing touchDown logic. Finally, it should check that the state switch puts avaliableText or activeText into cell index 2, with the label yellow or green as expected.